The weibo-related request helpers in SocialTaskManager have misleading names. They read like generic lookups ("serial", "by id", "by index"), and the integer argument is called an access token when it is really an account type. This makes the call sites in the login screen hard to follow. Callers should be able to tell from the names what each request does.

Right now getWeiboQueryRequest wraps WeiboQueryRequest.nextSerial, which builds task 64. That task's integer result goes to onIntPair in the response handler. getByIdRequest and getByIndexRequest take a parameter named accessToken. Yet LoginCollectionActivity passes 3, 2 and 15 for Sina, Tencent and WeChat, and 0 when the screen loads, and WeiboQueryRequest stores the value as accountType. The names hide what the requests are. I'm renaming them to reflect their purpose: getOtherAccountCountRequest, queryWeiboLoginRequest and getThirdInfoListRequest, the latter two taking accountType. The factories become createOtherAccountCount and createThirdInfoList, and onIntPair becomes onOtherAccountCount(requestId, count).

This is a pure rename. The task ids, the argument values and the dispatch in SocialResponseHandler stay as they are. I also need to update the comment in onGetByIdCompleted that refers to the old method name. Any subclasses overriding onIntPair will silently stop being called, so those overrides still need to be checked and renamed. Beyond that, compiling is the real check, plus confirming that the login flows still issue the same request ids.